The database migrations, starting with the 12→13 step that adds the keyboard theme column, import `migration.Migration` and `sqlite.SupportSQLiteDatabase` instead of Room's classes. They also call database methods with unclear short names. They need to build against the real Room and SQLite support APIs so upgrades from older schema versions keep working and the code stays readable.

Right now `Migration_12_13` extends a `Migration` from a bare `migration` package and takes a `SupportSQLiteDatabase` from a bare `sqlite` package. Inside `migrate` it calls `q()`, `u(...)`, `Q()` and `f0()`. From the comments and the try/finally shape, these read as begin transaction, execute SQL, mark successful, and end transaction. Those names don't exist on the androidx types, so I point the imports at `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. Then I swap each call for `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction`. I'm not adding any aliases or wrappers around the odd names, since that would keep the confusion alive. The SQL text, the statement order and the try/finally with `endTransaction` in `finally` stay exactly as they are.

The same imports and calls appear in `Migration_10_11`, `Migration_11_12`, `Migration_13_14`, `Migration_14_15` and `Migration_15_16`, so I fix them together. Anything else using these packages still needs a look. A Room migration test from 12 to 13 should confirm that `KeyboardConfiguration` gains a nullable `keyboardTheme` INTEGER column and that existing rows read NULL.